Opening the alert destination with a list of alerts crashes or fails to bundle whenever the caller passes a read-only or immutable Kotlin list instead of an ArrayList. Callers should be able to pass any List<AlertModel> and get a working bundle.

Right now forAlerts hands the incoming List<AlertModel> straight to Parcels.wrap. As I understand Parceler, wrap picks a converter from the runtime class of the object it gets. An ArrayList has built-in handling, but the classes behind listOf, emptyList or Arrays.asList probably do not, so wrapping fails at runtime. forAlert only works today because it builds its one-item list with arrayListOf. Each caller passing some other List type is a crash waiting to happen.

I'll copy the input into a new ArrayList inside forAlerts before wrapping. That puts the fix in one place. The other option is to change the parameter type to ArrayList, but that would push the burden onto every caller. The copy is shallow and cheap for alert lists, and it also shields the bundle from later changes to the caller's list. With that in place, forAlert can use plain listOf. The reading side still needs a look to confirm it expects a List or ArrayList after unwrapping. A test should build bundles from listOf, emptyList and a single alert, then unwrap KEY_ALERTS and check that the same alerts come back in order.